In the settings screen's privacy-policy dialog, the inflated info layout sits in a local called `textView`, while it actually holds a `TextView` with the id `textView` and a title. The name misleads readers. Rename it so it clearly means the whole info view, with no change in behaviour.

The dialog builder inflates `R.layout.info_text` into a local named `textView`. On the next line it calls `textView.findViewById<View>(R.id.textView)`, which reads as if a text view were searching inside itself. The local is really the root of the inflated layout. It holds the body `TextView` (filled from `Html.fromHtml` of the policy string) and the title `TextView`. Then it goes to `dialog.setView`. The clash comes from the variable sharing a name with the child view id, and that misleads anyone reading or changing this code.

I'm renaming only the local, to `infoView`, at every use inside this method: the inflate, both lookups, and the `setView` call. I'm keeping the layout id `R.id.textView` because other code may depend on it, and that would need a look before touching it. The dialog setup, `show()`, and the later width adjustment don't change. Since behaviour is identical, no new test is needed. A quick manual check that the dialog still shows its title and text is enough.